Localized UI texts are looked up in two places: the old string helper and a newer per-language string table that the date formatting reads. The flyer dialog still uses the old helper for its title placeholder and photo-picker prompt. It should read these texts from the same per-language table as everything else, so every screen uses one source.

FlyerDialogListener calls ResourceStrings.get in two places. The first is in the cancel path's unsaved-changes check, where it compares the title field against the TXT_ADDFLYER_ENTER_TITLE placeholder and treats a match as an empty title. The second passes TXT_PICK_PHOTO as the chooser prompt to ImagePicker.pickImage. The new string-table base class ResourceMap keeps a lazily created current language table and offers static get and getString. I only need to switch the import and the two lookups to ResourceMap.get. A wrapper that keeps the old name would leave two lookup paths, and the sibling classes are moving to ResourceMap too.

The placeholder check must stay consistent across FlyerDialogListener, FlyerPreviewTask and FlyerSubmitTask. Each must compare against the same key and table, or an untouched title could be sent as the placeholder text. A missing key makes get return null. title.equals(null) is then false, so a missing key means nothing is treated as the placeholder, and the key should exist in the table. I still need to look for other remaining ResourceStrings callers. A test should check that TXT_ADDFLYER_ENTER_TITLE resolves to a non-null value, and that a title equal to it is submitted as an empty string.